The in-app updater screen doesn't work properly. It looks up its progress bar and progress text views with empty resource types, so the views probably aren't found. It also hard-codes "/sdcard/download" as the download folder. And it may report a download part as finished before that part's file is fully written and closed. As a result, the downloaded update APK can be incomplete or wrong. The updater should download the APK, merge the parts and hand it to the installer reliably, with progress shown on screen.

In onCreate, getResID is called with "progressBar1" and an empty type, and again with two empty strings for the text view. The resource lookup then probably returns 0, which leaves progress and mTxtView null, so any progress update fails. The fix is to pass "id" as the type and name the text view "progressText". That name still needs to be checked against the update_activity layout. The save directory is the literal "/sdcard/download". I'll build it from Environment.getExternalStorageDirectory() instead, so it follows the device's real storage root, including the root Robolectric provides. mFullSavePath is derived from mSavePath both in the field initialiser and in onCreate, so it follows the new root automatically.

The worker thread calls threadsSignal.countDown() before it flushes and closes outputStream. Whatever waits on the latch can therefore start merging a part file that is not yet complete. I'll move countDown() after disconnect and the stream closes. The IOException path sends message 3 without counting down here; whether failure paths release the latch needs a look. WebActivity has the same empty-type getResID bug for its layout and needs "layout" too. A test should serve a file with Range support, then assert three things: the merged APK matches the served bytes byte for byte, the install intent points at it, and the progress bar reaches 100.